The welfare reward-ad callback does not line up with the rest of the welfare module right now. It reaches the fragment's binding and state through a static helper on WelfareFragment. Its onAdReward override also does not match a status that can arrive as null. The welfare screen's ad-reward flow should compile and behave as before.

RewardAdCallback currently hides the loading layout through WelfareFragment.bindingOf(fragment) in both onAdReward and onAdNoReward. It declares onAdReward(status: String) with a non-null parameter. The interface it implements probably passes a nullable status, in the same way NewSignInListener.signInFill is moving to String?. The sibling timer class is also dropping bindingOf in favour of fragment.binding. On the fragment side, adShowing, claimTaskReward and the box fields are losing their private modifiers, so this callback can touch them directly. I'll make status a String? to match. Since the body never reads status, null needs no handling. I'll read fragment.binding directly rather than keep the static indirection.

The behaviour must stay the same. On reward, hide loading, claim with rewardSource 2, then clear adShowing. On no reward, clear adShowing, show the toast, then hide loading. I still need to check that binding is reachable from this class and that no remaining caller of bindingOf breaks. A test should confirm that a null status still hides loading and triggers the claim with source 2.